The saved-ads screen binding exposes its views under generic names: rootLayout, recyclerView, emptyText and emptyFavoriteBinding. These don't say which view is which, and "emptyText" doesn't match what that TextView is for. The fields should follow the naming used across the other bindings: clRoot, rvSavedAds, tvOrderBy and layoutEmptyState. Code that reaches into the saved-ads fragment would then read plainly and match the layout ids. Behaviour must stay the same: the same views are bound, and the included empty-state layout keeps working.

Today FragmentAdSavedBinding declares five view fields plus the view model slot. The constructor takes the root ConstraintLayout, the ComparatorView, the RecyclerView, a TextView and the included ViewEmptyFavoriteBinding, and stores each in a field. The field names are vague. "emptyText" suggests an empty-state message, but by the names this work moves to, the TextView is probably the order-by label. Other bindings in the package are moving to names like btnTalkUsChat and ivDeleteFilter, so this class should get matching names: clRoot, rvSavedAds, tvOrderBy and layoutEmptyState.

I keep the constructor's parameter order and types as they are. The Impl passes slots 0, 4, 3, 2 and 1 in that order, and the constructor comment says the parameter order differs from the field order. If I reorder the parameters while renaming, arguments of different view types would fail to compile, but the risk isn't worth it when only the names need to change. The last parameter can stay viewEmptyFavorite because only the field it is assigned to is public. The class and constructor comments mention the old field names, so they change with the fields.

FragmentAdSavedBindingImpl uses these fields: setTag on the root, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on the included binding. All of those need the new names. ViewEmptyFavoriteBinding is also gaining clEmptyState and btnGoToSearch, which callers will probably reach through layoutEmptyState. The fragment and any other callers of the old public fields still need checking, because any reference that isn't updated breaks the build. A test should inflate the binding and check two things: that clRoot is the root view, and that layoutEmptyState is still a registered contained binding which picks up the lifecycle owner.